Initializing a DSA key pair generator from an algorithm identifier that was parsed from DER fails. The parameters arrive as a generic ASN.1 sequence, not as DSA parameter objects, so the cast breaks. Generators should accept parsed identifiers and reject malformed parameters cleanly.

When the params object is non-null and not an ASN1Null, DSAKeyPairGenerator casts it straight to DSAParams. That works only when the identifier was built in memory with a DSAParams instance. An AlgorithmIdentifier read from DER holds its parameters as an ASN1Sequence, so the cast throws a raw ClassCastException out of initialization. I'll keep the direct use when the object already is a DSAParams. Otherwise I'll build one from the sequence through DSAParams' sequence constructor. Converting here, rather than demanding that callers pre-convert, matches the pattern I'm using in DHKeyPairGenerator and in DHParams.fromAlgID.

A sequence that fails to parse (IOException) becomes an AlgorithmIdentifierException with the message "Invalid DSA parameters." A non-sequence object fails the ASN1Sequence cast, and I'll map that ClassCastException to the same exception and message. Null and ASN1Null still skip the assignment as before. Tests should cover three cases: a DER round-tripped identifier initializes and generates keys, a DSAParams-bearing identifier still works, and a malformed or wrong-type parameter yields AlgorithmIdentifierException.